The chat screen's binding class exposes its message input as `msgEdit`. That no longer matches the view id the layout and calling code now use. Other bindings are being brought into line with their layout ids in the same way. Callers need the input reachable as `msg`, so the binding compiles and the field name reflects the layout.

ActivityChatBinding currently holds the message EditText in a public final field named msgEdit. The constructor receives it under the same name, in the slot after listView and before pullView. Other binding classes are being renamed to their layout ids: listView, pull, editTag, title, photor. The chat binding has to follow, so its field becomes `msg`. Keeping the old name beside a new one would leave two names for one view and hide a mismatch with the layout, so I rename outright.

Only the field and the constructor parameter change. The parameter stays in the same position so that the generated subclass passes the same view into the same slot. Since bottomLayout and rootLayout are both LinearLayouts, swapping those two would still compile but wire the wrong views. The other fields keep their names and order.

Every reference to `msgEdit` probably needs updating, in the chat activity and in the generated implementation. The layout's id needs a check that it really reads `msg`. A compile plus a check that the chat input still sends text is enough.